On the teacher's written-homework correction screen, the app believes the soft keyboard is open on devices that have an on-screen navigation bar, even when no keyboard is showing. This breaks any behaviour that depends on keyboard state. Separately, the upload retry counter is never cleared, so after one failed or successful upload, later uploads get fewer automatic retries, or none. Keyboard detection should ignore the navigation bar, and every new upload should get the full set of retries.

Right now `isSoftShowing()` compares the decor view height with the bottom of `getWindowVisibleDisplayFrame` and reports the keyboard as open whenever the two differ at all. On devices with a soft navigation bar, the visible frame stops above that bar, so the gap is never zero and the check is always true. I plan to read the system `navigation_bar_height` dimen through `getIdentifier` and treat the keyboard as shown only when the gap is strictly larger than that height. If the resource isn't found, the height falls back to 0, which keeps the current behaviour. I'm not checking whether the nav bar is actually visible. On devices without one, the dimen may still return a value, but a keyboard is much taller than a nav bar, so the threshold holds up. Split-screen or gesture-navigation layouts may still need a look.

The second problem is `upLoadTimes`. The failure path increments it and retries `uploadFile` until some limit is reached. After that it shows a toast and the re-upload dialog, but the counter keeps its value. Success doesn't clear it either. So a manual re-upload from the dialog, or the next attachment, starts with the retries already used up. I'll reset it to 0 in the give-up branch and in `onUpLoadSuccess`.

For tests: `isSoftShowing` should return false when the gap equals the nav bar height and true when it is larger. After a success, and after retries run out, the next upload should get the full number of automatic retries again.